Screens that open by class-name string are reached through several differently named helpers, with some calls going through `ActivityLauncher` and others through `PageRouter`. All of these call sites, including the security-check prompts in `MainActivity`, should go through the single `ActivityLauncher.launch` entry point, so that launching behaves the same everywhere.

In `MainActivity`, once the daily security prompt is due, the network-class and network-tools variants each show a dialog. Each dialog's callback opens "CheckSecurityActivity" through `ActivityLauncher.start`. Elsewhere the same job is done by `startActivityByName`, `launchByName`, `startTool`, `PageRouter.open` and `PageRouter.startActivityByName`. `ActivityLauncher.launch` already exists and is used for "DataMonitorActivity". Because there are so many aliases, it is unclear which one handles a "_TYPE" suffix or a missing target. Every call site depends on the alias its author happened to pick.

I'll move both dialog callbacks to `launch` and leave the surrounding `MMKVUtil.save` logic as it is. I'm not adding yet another wrapper. The fragments switch over the same way, including the `PageRouter` import changes. The test has to pin down two things. First, `launch` with "TestSpeedActivity_GAME" starts the resolved activity and sets `EXTRA_TYPE` to "GAME". Second, `launch` with a name that doesn't resolve, such as "PingActivity", starts nothing. The old aliases can probably be dropped once no callers remain, but that still needs a search across the project.